When the splash screen stores the logged-in member's profile, it wraps the user id and the member's sex in pointless boxing and unboxing through the boxed integer type before saving them. This clutters the code and adds needless object churn. The values should be stored directly, with the same behaviour.

Inside the JSON callback in `SplashActivity`, the user id is read with `data.getInt("id")`. It is wrapped with `Integer.valueOf` and unwrapped again with `.intValue()` before being passed to `appSettings.setUserId`. The sex value goes through the same round trip: `data.optInt("member_sex")` is boxed into a local `Integer sex` and then unboxed for `appSettings.setSex`. Both `getInt` and `optInt` already return a primitive int, so neither the boxing nor the temporary `sex` variable does anything. I pass the primitives straight to the setters.

Behaviour stays the same. `getInt` still throws on a missing or unparseable "id", and that is still caught by the surrounding try. `optInt` still falls back to its default when "member_sex" is absent. No null can show up, because boxing never produced one. Nothing else in this block or in other files needs changing. A test would feed sample "datas" JSON, with and without "member_sex", and check that the stored user id and sex match the input values.